The pairing job tests start the main activity and then simply abandon it when each test ends. The activity is never paused, stopped or destroyed, so its screens and the relay connections they hold stay alive after the test finishes. A phone never leaves the app running like that, and the leftover state can leak into the next test or tear down messily when the relay rule shuts down. Each test should end with the app closed the way a phone would close it, so every test starts and finishes clean.

Every test in PairingJobTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). That drives the activity through create, start and resume, then throws away the controller and keeps only the activity. Once the controller is gone, nothing can move the activity further through its lifecycle. The screens it opened, and probably the WebSocket links to the relay, are never told to shut down. The Relay rule then stops the server underneath live connections. Whether those connections belong to the finished test or to a later one is left to chance.

My fix is to keep the ActivityController for the activity each test opens. I'll add a small helper, open(), that runs setup, stores the controller in a field, and returns the activity. I'll also add an @After method that runs pause, stop and destroy on it. That is the order a phone uses to close an app, so the screens see their normal teardown and not an artificial one. I could call finish() on the activity or close sockets directly in each test. But that duplicates teardown logic and skips the paths that run on a real device. One stored controller plus a single @After keeps the five tests almost unchanged. Each one only swaps its build line for open().

There are a few edge cases. A test might fail before it opens anything, so close() has to guard against a null controller. Each test opens only one activity, so a single field is enough. If a test ever opens two, the first would be lost, and a list would be needed then. I'm not sure whether JUnit runs the @After method before or after the Relay rule's own teardown. If it runs after, the activity closes against a relay that is already stopped, and its teardown has to tolerate that. I still need to check this.

The tests are unchanged in what they assert. The new part is that each test must now survive a clean close. Destroying the activity should not throw, and should not hang on an open socket. If a screen's teardown misbehaves, these tests will now surface it at the end of every run, not hide it.